The list adapters and row holders each rely on a project-local base view-holder class and a project-local click-info type. A shared holder library now offers equivalents, and keeping our own copies means two parallel hierarchies. Move the message, document, faculty and conversation rows, and the shared list adapter they use, onto the shared holder types. Row behaviour and click callbacks should stay as they are.

Today ItemListAdapter bounds its holder type by BaseViewHolder<T>. Its click-with-info listener receives a ValueHolder built from the item, the row view and the position. MessageAdapter and DocumentAdapter return holders typed against BaseViewHolder. MessageAdapter also casts its MessageViewHolder to that type. I plan to switch the adapter's bound to BindableHolder<T> from app.adapter.holder and swap ValueHolder for ClickedItem, keeping the same three values in the same order. Every subclass then follows: MessageViewHolder, DocumentViewHolder, FacultyViewHolder and ConversationViewHolder extend BindableHolder, and the adapters' createViewHolder signatures and MessageAdapter's cast change to match. The comparators and the default-mask constructor calls for the holders stay untouched.

I'm replacing the types outright rather than leaving aliases, because a dual hierarchy is exactly what I want gone. setItemClickWithInfoListener keeps its name and @JvmName, but its parameter type changes, so any callers that name ValueHolder need updating. I'll search for them. In ConversationViewHolder I'll also need ContactListStore.INSTANCE and SelectedContactHolder.INSTANCE, probably because those singletons are now referenced differently. While I'm there I'll replace toLowerCase with lowercase. A test should check that a row click delivers the right item, view and position through both listeners, and that the message and document rows still bind.